On the listing detail screen, tapping share, call or the collect label before the listing details have loaded (or when the listing no longer exists) probably crashes the app, because those actions read listing fields that aren't there yet. Those taps should simply do nothing until the listing is available, so users never hit a crash on a slow or missing listing.

The share listener builds its URL from cz.saleType, cz.id and cz.coverUrl when it is tapped. call() passes cz.contactsPhone on to callPhone, and submit() chooses between 收藏 and 取消收藏 based on the label text. All three act on cz, which is only filled in once the detail response arrives. A tap before that point, or on a listing id that returns nothing, probably hits a null cz. I'm putting an early return on cz == null at the top of each handler rather than disabling the views until load. Disabling would mean tracking the view state in every response path, and the existing comment already describes the share listener as reading cz at the moment of the tap. In submit() the guard goes in before the label is read, so the label-as-state convention stays as it is.

The same pattern applies to the sibling detail screens: Part_detail's collect and call need to check part, and Car_detail's guarantee, inspection, collect and call handlers need to check ct or cd. A test should build this activity with an id whose listing doesn't exist, tap share, cdcall and cd_sctxt, and confirm that none of them throws. The normal flow, once the listing has loaded, should still work.